The overlay base class keeps its Activity, its AdOverlayInfoParcel and its WebView in fields with unreadable, near-identical names. That makes code that touches the overlay hard to follow and easy to get wrong. These fields should have descriptive names, and behaviour must stay exactly as it is.

BaseAdOverlay holds three fields whose names are long runs of the same letter: the Activity it runs in, the AdOverlayInfoParcel that says what to show, and an xl that is the ad's WebView. Their only difference is length or a suffix. The Javadoc already says what each one is, so I am renaming them to activity, info and webView to match that Javadoc. The constructor and close() then read this.activity, and the logic does not change. The closing-reason field, Wwwwwwwww, also has an unclear name, but I am leaving it for a separate pass so this change stays narrow.

The info and webView fields are package-private, and activity is protected, so other classes read them directly. I need to update every access. So far those are BackgroundDrawableTask, where info.interstitialParams supplies backgroundKey and the blur settings, and WindowBackgroundSetter. They also include FallbackOverlay, which calls this.activity.finish(), and the listener that null-checks webView. I should search the project for any other subclass or same-package reader. This is a pure rename, so a compile of the project is the main check. A test that opens and closes an overlay should still finish the activity.